Some names in the activity code hide what they do. `getDefaultTheme()` is passed as a layout direction, though the name suggests a theme. The click callback `onClick2` says nothing about being a post click. Rename both so readers are not misled. Behaviour stays the same.

Today ViewAllActivity calls `ViewCompat.setLayoutDirection` on the parent view and passes `getDefaultTheme()` as the direction. It also overrides `onClick2(View, PostItem)` from ViewClickListener to open the post through `PostUtils.openPostActivity`. The base-class method returns a layout direction, probably derived from the RTL preference that `getPrefs().isRtlEnabled()` checks just below, so the "theme" name is wrong. `onClick2` reads like a numbered leftover beside `View.OnClickListener.onClick`, which this class also implements. I'll rename them to `getPreferredLayoutDirection` and `onPostClick`. I'm keeping a rename rather than inlining the preference check at each call site, because the computation already lives in BaseActivity and every activity shares it.

Renaming an interface method and a base method touches every implementer and caller. That means ViewClickListener, SearchActivity, NotificationActivity, CommentsActivity, NavigationActivity and PostActivity. PostListAdapter's call to the listener and BaseActivity's declaration still need a look to confirm they are renamed too. Because of `@Override`, a missed implementer fails to compile. A test should check that a post click still opens the post, and that RTL still sets the layout direction and rotates the back arrow.